In the reminder broadcast receiver, the string extra read from the incoming intent sits in a local called reminder_at_2. The name suggests a second timestamp, but the value is a text label that gets logged and passed to analytics and event logging. Readers misread it easily. The variable should have a name that says what it holds, with no change in behaviour.

Right now Receiver.onReceive reads a long extra into reminder_at and then a string extra into reminder_at_2. The string is used three times: in the Log.e message beside the formatted reminder_at date, in the AnalyticsLogger.log call, and in logEvent. Nothing does arithmetic on it or compares it to a time. It is really a label for what kind of reminder fired. ReminderJobService uses the same vague name for the value it passes to intent.setAction. That file probably needs the same cleanup, renamed there to something like reminderAction. I am calling it reminderType here because that is how it is used for logging.

This is a pure local rename. The extra key, the log format and the arguments to both logging calls stay exactly the same, so nothing downstream sees a difference. The rename has to cover every use inside the method. The Log.e line and the two logging calls are the only ones, and the compiler will flag any I miss. No new test is needed. Existing behaviour, meaning the same value reaching AnalyticsLogger and logEvent, should be unchanged.